The pet card detail screen still calls HintDialog's old method for labelling the confirm button. The shared dialog and title bar APIs are being renamed across the app, and this screen now fails to build against the updated HintDialog. The location service, location permission and Bluetooth prompts must compile again and still show a "设置" button that opens the relevant settings.

PetCardPlusDetailFragment builds three reusable HintDialog prompts: location service off, location permission missing, and Bluetooth off. Each one sets a message, labels the confirm button "设置" through setYesText, shows the dialog and attaches a yes listener. HintDialog's confirm-label setter is now called setYesButton, and the other callers are moving to the new names too: SportPetListActivity's matching prompts, and CommWebViewActivity, where setContentText becomes setMessage and the title bar calls are renamed. So this fragment has to follow or it will not compile.

I'm only renaming the three calls. I'm not adding a compatibility alias on HintDialog, because the renamed API is meant to replace the old one everywhere. Messages, the show-then-set-listener order and the listener bodies (e.b with the request code or 105, the Bluetooth adapter lookup) stay the same. I still need to check that setYesButton takes a plain string the way setYesText did. A test should confirm that each of the three dialogs shows "设置" on its confirm button and that tapping it still goes to the right settings screen.